The persistent entity classes name the same parameters differently from class to class. In RoleBasedPortAssignment the statement is `sqlQuery` and the recursion flag is `recursive`, while sibling classes use other names again. Each class should use the same names for the dbClassLoad… convenience overloads and the model callbacks. That makes the classes easier to read, compare and keep in step, and keeps the Javadoc @param tags matching the signatures.

In this class the four-argument `dbClassLoadRoleBasedPortAssignment` takes `sqlQuery` and `recursive` and passes them on to the five-argument overload along with a trailing null. `modelGetName` takes its `IClassEntity` as `e`, ignores it and returns null. The related classes I'm updating settle on `statement`, `attributes`, `recurse` and `entity` for the same roles. So here I rename `sqlQuery` to `statement`, `recursive` to `recurse` and `e` to `entity`. The @param tags change with them so the documentation names the real parameters. `attributes` already fits, so it stays as it is.

Parameter names are not part of a Java method's signature. Callers and overrides are unaffected, and the method bodies behave the same: the delegating call still forwards the same values with null last, and `modelGetName` still returns null. The real risks are a missed use of an old name inside a method body, or a stale @param tag. The compiler catches the first, and checking the Javadoc catches the second. The larger overloads and other methods in this file probably need the same check for consistency. No behavioural test is needed beyond the existing ones still compiling and passing.